The account request methods (bindAccount, submitAccountForm, unbindAccount, queryUserManagerList) declare their return type as b.a.c.c_2 and post page results through an event bus method called d. These cryptic names give callers and readers no clue that the methods return a cancellable RxJava subscription handle or that the bus call is a post. Other request classes in the module are being moved to the readable names at the same time. This class should use them too, with unchanged behaviour, so the code reads consistently and can be maintained.

Each public method here wraps NetworkManager.request with an HttpCallback and returns whatever that call returns, which is typed as b.a.c.c_2. In queryUserManagerList the success path parses the response with Gson into a List of UserManagerItem and sends PageData(dataList, true, true) through NetworkManager.getEventBus().d. The error path calls super.showError and then sends PageData(false). The names are unclear. The sibling classes (SecondKnotRequest, PayCardRepository, MenuRequests) are moving the same return type to io.reactivex.disposables.Disposable and the bus call to post. That tells me c_2 is the RxJava Disposable and d is the event bus post method.

I am writing the fully qualified io.reactivex.disposables.Disposable on each method instead of adding an import. SecondKnotRequest and MenuRequests do it that way, and it keeps the edit confined to the signatures. PayCardRepository imports the type, but either form is fine. Apart from the bus call becoming post, nothing in the method bodies changes: the callbacks, the PageData arguments and the error handling all stay as they are.

This only works if NetworkManager.request is itself declared to return Disposable and the bus type really exposes post. I should confirm both in NetworkManager, because those changes are in files I am not editing here. Any callers that store the result in a c_2 variable also need to switch types. The behaviour to pin down in a test is that queryUserManagerList still delivers PageData(list, true, true) on success and PageData(false) on error, and that the returned handle can still be disposed.